The payment screen reacts to purchase results using status values that the payment layer does not appear to report. As a result, a completed purchase never reaches the product list, a cancelled flow leaves the pending product set, and an already-owned product gets no notice or restore. The screen should respond to the statuses the billing layer actually delivers.

Right now the `when (action)` in `PaymentFragment`'s result handler has branches for `RESTORE`, `CANCEL`, `START_CONSUME` and `ALREADY_SUBS`. The enum defines these next to `SUCCESS`, `NOT_SUPPORTED`, `PRODUCT_OWNED`, `USER_CANCEL` and `UNKNOWN_ERROR`, and they overlap with them in meaning. The producer probably only emits the original set, so these branches never fire. I'll map each branch to its matching status. `SUCCESS` pushes the purchase into `viewModel.productsSubject`, the same path `onRestoreSkus` uses, and I'll reword that comment. `NOT_SUPPORTED` stays empty. `USER_CANCEL` keeps the `isAdded` and `skuId` checks and clears `pendingProduct`. `PRODUCT_OWNED` shows the "You have owned the product" toast and starts the restore. Then I'll remove the four extra enum entries, which turns any leftover use into a compile error.

`GooglePlayPaymentCompat` now reports `UNKNOWN_ERROR` with a `gp_` error code when the product can't be found. I still need to check whether this `when` handles `UNKNOWN_ERROR` and clears the pending state there too. A test should check that each delivered status reaches its branch. Most importantly, a `SUCCESS` result with purchase info should be emitted on `productsSubject`, and `USER_CANCEL` should reset `pendingProduct`.